Several static fields on Level have generic or misleading names. The main one is `sprites`, which holds the monster and villager sprites that Monster indexes by type. Others include `topSprite`/`bottomSprite` and `textColors`. Readers can't tell what each array holds. Please rename them to say what they contain, so that Monster and the other callers read clearly. Behaviour must stay identical.

Monster reads `Level.sprites[props[0]]` in three places: in update, to pick the animation sequence, and in draw, both for drawing and for advancing the animation when the game isn't paused. The class comment also describes props[0] as an index into `Level.sprites`. The name hides what the array holds, the per-type monster sprites, and villagers use it too on map 0 when the type is below 7. I'm renaming it to `monsterSprites` on Level. In Monster I'll update every access and the doc comment. No logic changes: the same index, the same flipped/false arguments and the same `Level.paused` guard stay in place.

Level's static field is renamed as part of a broader cleanup, so every reference has to move together or the build fails. That includes Actor's projectile and impact sprites, Hero's text drawing, and reflective test lookups such as NewGameTest reading `weaponSprites` by name. A plain rename is better than a wrapper accessor because nothing else about the field changes. The existing tests should pass unchanged apart from the string field names. I'll still check whether anything else looks up fields by name.